Code that reads or writes the cached "user_data" object reaches it through several different, inconsistently named accessors on PreferenceStore. The passcode preference is also written through a separate helper from the wrong package. In FamilyMemberAdapter and the other screens, cached user-data access should go through one consistent PreferenceStore entry point and one preferences helper, so the code compiles against the current API and behaves the same everywhere.

In FamilyMemberAdapter's passcode click handler, the cached user data is read with PreferenceStore.CacheUtils.getObject. Other screens use instance.getObject, CacheUtils.getCachedObject, cacheUtils.get, cacheUtils.read or INSTANCE.readObject for the same "user_data" lookup, and writes go through cacheUtils.put or save. The "NA" fallback for "passcode_pref" is written through app.prefs.PreferenceHelper. These scattered names don't match the store's real accessor, so I'm settling on PreferenceStore.INSTANCE.loadCached for reads and saveCached for writes, and switching the adapter to prefs.SharedPrefsHelper. I could add aliases for each old name instead, but that would keep the inconsistency alive. The key string "user_data", the UserDataWrapper type and the null and empty checks on getPassCodes stay as they are, so the fallback behaviour doesn't change.

The other call sites need the same change: FlatListAdapter, TenantListFragment, AddTenantListFragment, EditMyProfileActivity and MyFamilyMemberActivity. MyFamilyMemberActivity also calls adapter.updateList, which becomes updateMembers, so the adapter's method name probably needs to match, and that still needs checking. A test should confirm that saveCached followed by loadCached round-trips a UserDataWrapper. It should also confirm that an empty passcode map still stores "NA" under "passcode_pref".